When an NPC crate is opened, or when an NPC crate location is removed, the per-player holograms over that crate stay visible. The cleanup that should hide them is disabled and was left waiting for packet-based holograms. Now that holograms are packet-driven, players should stop seeing stale holograms at crates that are in use or no longer exist.

Right now NPCEventListener has two hologram-cleanup paths that are commented out with "later (packet holograms)". The first is inside the BukkitRunnable that runs after a player interacts with a crate, before the TASK_STRINGS[0] type check. The second is in the location-removal branch, where for every online player in the same world the code should destroy that player's holograms at the location, call removeHolograms, and destroy any entries from getHologramData().getByLocation(). Because both blocks are commented out, none of this runs. Only npcLocations.remove and the location-handler removal take effect, so the holograms stay in place.

I'm re-enabling both blocks. The old calls passed hologram.getId() to destroy, and the packet-based handler probably wants the hologram's entity, so I switch those calls to hologram.getEntity(). I keep the world check and the per-player loop as they are. I still need to confirm that getEntity exists on the hologram type and that a destroy overload accepts it, and to check what the raw getByLocation entries are. That lookup casts to List and assumes an entry exists for the location, so a missing key would throw. A test should confirm that holograms disappear for each viewer on open and on removal, and that players in other worlds are skipped.